The request base class and its callback use short, unclear method names: initReq, setReq, getHeadMap, getObject, onSuccess and onFailed. Rename them to clearer ones across every loader, ApplyPayLoader included. Each loader's behaviour must stay the same: the same payload is extracted and listeners receive the same status codes, so callers notice nothing.

Today ApplyPayLoader builds an ApplyPayReq in initReq and registers it with setReq. It calls applyPay with getHeadMap(), and its ObjectCallback returns response.body().obj from getObject. It reports 100 through onSuccess and 101 through onFailed. The names say little. onSuccess does not handle success, it only maps the code, so the renamed hooks are initRequest, setRequest, getHeaders, getResult, getSuccessCode and onFailure. The base class and ObjectCallback probably define these hooks, and they change elsewhere. Every subclass has to move with them. Otherwise any override that keeps an old name stops overriding, and its @Override annotation stops the loader compiling.

I am renaming only and leaving logic alone. The 100/101 codes stay, as does reading obj even though ApplyPayRes is not an MBaseResultObject. So does passing tag to the callback. LogisticsLoader uses the same codes, and I leave both as they are. A test should check that an ApplyPayLoader success reaches listeners as 100 with the obj payload, and a failure as 101 with the message.